The add/edit category dialog builds its form requests with a body type and builder methods whose names (okhttp3.q, and a single overloaded a used both to add fields and to finish the body) are unclear and do not match OkHttp's public API. The fetch, create and update calls should use OkHttp's documented form-body types and methods instead, so the code compiles against the library and is readable. The requests must stay the same: same endpoints, same purposes, same field names and values.

Today the dialog makes four requests. fetchCategory sends record_id to get_inventory_product_category. fetchStores sends only the session fields to get_inventory_stores. createCategory sends name, location and store_id to add_inventory_product_category. updateCategory sends those three plus record_id to the same endpoint, with a different purpose string and progress message. Each one starts from AppHelper.getRequestBuilder(session), but the result is typed as okhttp3.q. The same overloaded a is used both to add a field and to finish the body. Those names are unclear and are not OkHttp's public names, which are FormBody, Builder.add and Builder.build.

I keep the AppHelper.getRequestBuilder(session) helper rather than building a new FormBody.Builder inline, as the indent dialog does. The helper already adds the common session fields, and inlining would repeat them. I keep the fully qualified okhttp3.FormBody to match how this file already refers to the type. I could use an import, as the product items screen does, but that adds churn for no gain. The helper's return type still needs a look to confirm it is FormBody.Builder, since that file has probably changed along with this one. The other dialogs that build requests the same way need the same treatment.

For edge cases, OkHttp's add probably rejects null values. So recordId, storeId and the name and location fields could fail if any is null. Whether they can be null needs a look, and this change does not alter that. A test should pin down that each method builds a FormBody with exactly the expected field names and values, in order, including the session fields. It should also check that the endpoint and purpose strings passed to ApiRequest are unchanged.